The adapter class `Amount` declares `addItemType` twice with the same signature, so the file does not compile. The card request dictionary, the document list and the Dadata suggestions all need to keep calling `addItemType` and get the same behaviour as `registerLayout`.

Right now `Amount` has two `addItemType(clazz: Class<*>, layoutRes, bindingVariable: Int?)` functions. Both simply forward to `registerLayout`. One is documented for the card request dictionary, the other for the document list and the Dadata suggestions. Kotlin rejects two members with identical signatures as conflicting overloads, so the class cannot build. Both bodies do exactly the same thing, so keeping one loses no behaviour.

I keep the second declaration and delete the first. I widen its KDoc so it names the card request dictionary along with the other two callers. That way the record of who uses this alias stays in one place. I am not renaming it for one of the callers, because that would mean editing their call sites for no gain. `addItemLayout` and `bindItem` stay as they are. Afterwards I should check that the class compiles and that the card request dictionary still registers its row layout through `addItemType`. A test could confirm that a layout registered through `addItemType` is resolved the same way as one registered through `registerLayout`.